If a holiday or moon-phase detail popup is open when the month page's view is torn down, the dialog is left behind. That happens on rotation or when the activity is destroyed. The app then leaks the window, or the orphaned dialog outlives its screen. The December page and the other month pages should close any open detail dialog when their views go away.

Right now ActualizarFecha in DiciembreFestivos builds a fresh Dialog from getContext() as a local variable, sets it up and shows it. Nothing keeps a reference after the method returns, so the fragment has no way to close it. When the view or activity is destroyed while a popup is up, the dialog's window still belongs to the dead activity. The other month fragments, such as Agosto, Enero, Febrero, Julio, Octubre and SeptiembreLunar, follow the same pattern, so the same fix goes into each one.

I'll turn the local into a field and dismiss it in onDestroyView, guarded by a null check for when no dialog was ever opened. The field only holds the most recent dialog. If several taps open stacked dialogs, only the last one is dismissed, which is probably acceptable here. Calling dismiss on a dialog the user already closed is harmless. A test should open a popup, rotate or finish the activity, and check that no window leak occurs.